The applet config key that maps /w to /w2 should no longer switch that mapping on. Whatever value arrives, the setting should end up off, so whispers are not rerouted to /w2. Config values that used to enable it must stop doing so.

Today `Whois2Settings.setMapWToW2` reads an int config entry keyed by `w2MapWToW2` and sets `mapWToW2` to true for 1 and false for 0 or 2. The test checks all three values and separately checks that an unrelated key (`w2DefaultTab`) is ignored. I am retiring the mapping, so the setter should clear the flag rather than honour 1. The assertion that 1 yields true has to go.

Once the setter can never turn the flag on, starting from a fresh object proves nothing, because the field probably defaults to false. So the test first sets `mapWToW2` to true and then checks that handling the key with a value of 2 clears it. The check for the unrelated key stays as it is. `assertTrue` is then unused and its import goes. Callers that read `mapWToW2`, and the link-click test in TextPanelTest that sends "/w2 bob", probably change along with this.